The Firestore data source factories, such as ChapterDataSourceImpl_Factory, implement and take dependencies through an unclear provider type, aj.a_2. They should use the standard javax.inject.Provider instead. That way they fit the usual dependency-injection contract and are easier to read and wire up.

Right now ChapterDataSourceImpl_Factory implements a_2 from package aj. It holds its FirebaseFirestore dependency as a_2<FirebaseFirestore>, and both its constructor and its static create method take that type. What a_2 means is unclear, and that makes the factory hard to reason about. It is probably also out of step with whatever injection framework consumes these factories. I swap in javax.inject.Provider everywhere a_2 appears: the import, the implemented interface, the field, the constructor parameter and the create parameter. The get and newInstance logic can stay as it is, as long as Provider offers the same get() call that the factory already makes on databaseProvider.

The same edit applies to the sibling factories in the package: Book, Word, StudiedBook, and the UserGenerated Book, Word and Chapter ones, which also take a FirebaseAuth provider. Callers that build these factories with a_2 instances will need to pass Provider values instead, and those call sites still need a look. A test should check that create with a Provider returns a factory whose get() builds a fresh ChapterDataSourceImpl on each call, using the database the provider supplies.